The dialog helper class wires its default "dismiss" buttons through several numbered listener classes (DialogDismissListener2 through 5). These appear to do the same job, which clutters the code. Every dialog's fallback buttons should share one dismiss behaviour, so the code is easier to maintain.

Right now the helper methods pick a different numbered class for each default click handler. One goes on the negative button when no negativeButtonListener is passed, two go on the ok and cancel buttons of the confirm-style dialog, and one goes on the ok button of the message dialog. Each is built with the dialog d, and their purpose is plainly to dismiss it. The numbered names are unclear and look like copies of one idea. Before I fold them together I still need to check that each one really only dismisses, with no extra side effect.

If they all match, I point every fallback at a single DialogDismissListener built with the dialog. I keep the custom listener paths, the system-window type setup and the night-mode styling as they are. The numbered classes are defined in other files, so I still need to search for remaining uses before I delete them. A test should confirm that tapping each default button dismisses its dialog, and that a listener passed in still replaces the default.